Several Robolectric tests each build their own database by calling PlainOpenHelper with the Robolectric application context and MigrationVersion.DB_VERSION. A few also copy the same card JSON and the long INSERT_CARD statement. These tests should share one way of getting a fresh database, so a change to database setup touches one place.

Right now PhotoDataStoreDeleteAllTest gets the application from RuntimeEnvironment and opens a PlainOpenHelper with null name and factory at MigrationVersion.DB_VERSION. It passes that helper to PhotoDataStore. MemoDetailFactoryTest, PersonRepositoryTest and EditCardInfoUseCasesTest repeat the same construction. The last two also repeat the Hanako card JSON and the replace-into-CARDS statement. This is duplication, not a bug: if the helper's constructor or the version constant moves, every test has to be edited.

I'll add a small shared test-support package with newDatabase(), plus hanakoCard() and insertCard() for the card-seeding tests. Each test then calls those helpers instead of wiring things itself. This test keeps its behaviour: a fresh database, save the photo rows, delete all, check that the rows and the files are gone. Its PlainOpenHelper, MigrationVersion and RuntimeEnvironment imports become unused and go. In PersonRepositoryTest, RuntimeEnvironment is still needed for the repository's context. hanakoCard must accept field overrides, because EditCardInfoUseCasesTest sets a company phone number. I should confirm that newDatabase() still opens at DB_VERSION, so the schema and the assertions stay unchanged.